The cookie interceptor, along with many screens and callbacks across the app, logs through an opaque logger reached as gi.a_2.a, with calls like a, h and c. Nobody reading the code can tell which level each call uses. It also means the app's logging runs through two paths, this one and the standard Timber facade the rest of the project expects. Logging should go through Timber everywhere, keeping each call's existing level and message, so that log output is readable and can be configured in one place. Behaviour other than logging must not change.

Right now the interceptor proceeds with the request and logs the request URL through gi.a_2.a.a. It then logs "OkHttp:Saving Header" through gi.a_2.a.h once for each Set-Cookie header. The cart branch, the token branch and the culture-settings branch each emit further messages through the same two methods, including the "cookiestest2/3/4" markers and "cultureCookie" once per stored cookie. None of these calls affects what is written to PREF_COOKIES or cultureSettingsCookies. They are pure side output.

The problem is the logger itself. gi.a_2.a is an unclear handle, and its method names say nothing about severity. Other call sites use a, h and c the same way, so the pattern is consistent. I read a as debug, h as info and c as error. In the sibling files, c is always used with exception or error messages such as error.getLocalizedMessage() and e.localizedMessage, which supports reading it as error. I'm inferring that a means debug and h means info from how the calls are used. I still need to check the logger's tree implementation to confirm it before relying on it.

The fix is to call Timber directly: Timber.d for a, Timber.i for h, and Timber.e for c, adding the timber.log.Timber import to each file. I could have wrapped the old handle in a named helper, or kept a local logTree variable the way PickerDialogFragment and ProductSliderTouchListener do today. Either option keeps the indirection alive and gains nothing. Timber's static methods already dispatch to whatever trees are planted, so the local variable can simply go. In the Kotlin SupportRequestDetailFragment, the gi.a_2 import has to be removed as well as the new import added.

I need to preserve the message strings exactly, including the typo-like "cartx" and the per-header loop structure. Those loops iterate only to log, and the headers are unused in the cart branch. Rewriting them would be scope creep. One edge case is that Timber treats its first argument as a format string when extra arguments are passed. Every call here passes a single already-built string, so a URL or cookie value containing a percent sign is probably not reformatted. That is worth confirming against the Timber version in use. Another is that Timber only outputs something if a tree is planted, presumably in the Application class. I need to check that one exists, or that gi.a_2's own setup already plants one, so log visibility doesn't silently change.

Beyond this interceptor, every other file that uses gi.a_2.a needs the same treatment. That includes PickerDialogFragment, GiftCodeSuccessCallback, SocialLoginCallback, ProductSliderTouchListener, SupportRequestDetailFragment, DispatchHandler and probably more. Doing only some of them would leave the dual-path problem in place. Whether the gi.a_2 package can then be dropped depends on whether anything else references it, which still needs a search.

For testing, the interceptor's observable contract should be pinned down with a fake chain. A login response should leave its Set-Cookie values in PREF_COOKIES. A culture-settings response should reset both preference keys, store its cookies in cultureSettingsCookies, and merge any kept auth and SERVERID cookies into PREF_COOKIES. A cart response should store nothing. A planted test Timber tree can additionally assert that the expected messages appear at debug and info levels.